The Configuration store factory and its neighbouring binding factories still implement the project's own injection.Factory contract and use injection.Factories.checkNotNull. Meanwhile their fields already use dagger.internal.Provider. They should move fully onto Dagger's runtime types so the binding graph rests on one consistent contract.

ConfigurationStoreFactory already receives its clock, cache database and serializer through dagger.internal.Provider fields. Yet the class itself implements injection.Factory, and provideConfigurationStore passes the module's provideConfigurationDatabaseSource result through injection.Factories.checkNotNull. That mix means the factory is typed against one contract while its dependencies come from another. The fix is to make it implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check meant for values returned from @Provides methods. The same switch applies to the sibling factories (the cache, serializer, API key, whitelist, ads store, session, database and store factories) and to any others that still depend on injection.Factory. A partial move would leave the graph split.

The null-rejecting behaviour is meant to stay: a null from the module should still fail at provide time. The exact exception type and message probably differ between the two helpers, so I still need to check any test that asserts them. A test should confirm that provideConfigurationStore returns the module's object unchanged and throws when the module returns null.